Listing responses go wrong in two ways. Entry file sizes are read as ints, so files larger than an int can hold get wrong sizes. Printing a listing to the console crashes when the edit time is missing, or when the listing is for a single file and so has no sub-entries. Listings should print correctly and report large sizes accurately.

Right now, when LinkListResponse parses each JSON entry, it reads "fileSize" with JSonHelper.getIntFromJSONObject. Any file bigger than what an int holds comes out wrong. I'll read it with getLongFromJSONObject instead. That only helps if Node.setFileSize, the fileSize field, and getFileSize all take a long, so I still need to check Node and change it if it doesn't. ListResponse parses entries the same way and gets the same fix. A test should feed in a fileSize above the int range and check that the value comes back exact.

print2console has two more problems. It calls getEditTime().toLocaleString() without a check, so a missing edit time throws a NullPointerException. It also loops over getSubNode() directly, but a listing of a single file probably has no subnode list, so that loop can throw too. I'll guard each one inline: print null when there is no edit time, and skip the loop when getSubNode() is null. That is less intrusive than making getSubNode() return an empty list, which could change how other callers treat a file compared with a directory. Tests should call print2console on a single-file response and on one with no editTime, and both should finish without throwing.